The interface in the traffic package is named TrafficCounter, but it counts no traffic. It supplies a device ID and encoded device info. The misleading name confuses anyone wiring services. It should be renamed to describe what it provides, and every registration and resolution updated so dependency lookups keep working.

The interface in the traffic package declares only getDeviceId() and getEncodedInfo(context). Its sole implementation is the stateless object DeviceInfoProvider. The name TrafficCounter suggests bandwidth accounting, so a reader of this ServiceModule, which resolves it by class and passes it into a constructor alongside ApiClient, AppPreferences and VpnGlobalConfigFeature, gets the wrong idea of what that dependency does. I'm renaming the interface to DeviceInfoSource rather than adding an alias or a second interface. A typealias or a wrapper would leave the old name in circulation, and there is only one implementer to move.

DependencyRegistry keys on the Class object. The register call for DeviceInfoProvider and every resolve site have to switch together, or the lookup probably fails at runtime instead of at compile time. So I also update the other ServiceModule's registration, the import here, and DeviceInfoProvider's supertype and doc comment. Then I search the project for any remaining TrafficCounter references. A test should resolve DeviceInfoSource from the registry after registerServices() and confirm that it returns DeviceInfoProvider.